The streak reminder offers a GitHub action, but tapping it does nothing useful. It should open the project's GitHub page and close the reminder. Once the user has tapped it, the reminder should stop offering that action so it doesn't keep nagging.

StreakManager already exposes the reminder items through itemsFlow and persists state via update, whose current state can be copied with a githubStarActionClicked field. It has no entry point for the GitHub action, though. I'll add a suspend function that takes a Context, so the caller can pass whatever it has. It fires an ACTION_VIEW intent at the project page with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs that flag. Then it sets itemsFlow to null to dismiss the reminder and records githubStarActionClicked = true through update. StreakRules is probably where that flag is read to hide the action afterwards, and that still needs a look.

I wrap startActivity in runCatching. On a device with no browser, a missing handler shouldn't crash the app or block the dismissal. The flag is still set in that case, so the action won't come back. A test should check that after the call itemsFlow is null and the stored state has githubStarActionClicked true, even when startActivity throws.